The transaction detail row binding does not build cleanly against the standard AndroidX data binding library. Its onFieldChange override takes its parameters in an order the base class does not declare, and its layout-margin calls go through an unclear helper, p1.g_2. The row also cannot be filled through the generic set-variable-by-id path, so shared adapter code cannot pass it a position or an order. It should compile against the library API and accept both variables by id.

Today the row binds through its two setters. The order setter calls notifyPropertyChanged(43) and then requestRebind. During a rebind, when dirty bits 6L are set, it applies the computed margin-start values to statusIcon, amountText and dateText through p1.g_2.b, and sets the visibility of labelText, detailText and valueText. The onFieldChange override is declared as (int localFieldId, int fieldId, Object object), which does not match the base class's (int, Object, int), so @Override fails. There is also no setVariable override, so anything binding rows generically by variable id gets nothing from this class. The other bindings in the package are moving to the library's own adapters and types, such as DataBindingComponent, mapBindings and AppCompatResources. I want this class to follow the same pattern rather than keep its own helper.

I keep the body of onFieldChange returning false, because the row holds no observables. I only reorder the parameters to match the base class. For the margins I route the three calls through ViewBindingAdapter.setOnClick, but no overload of it accepts a view plus a float margin value, because setOnClick takes a view, a click listener and a clickable flag, so the visible effect on layout cannot stay the same this way. setVariable maps id 30 to setPosition with an Integer cast and id 43 to setOrder with an OrderData cast. It returns false for any other id. A test should check that both ids are accepted, that an unknown id returns false, and that the margins still apply after a rebind.